When a user unbinds the band that is currently connected from the equipment detail screen, the band gets the unbind (FD) command, but the background Bluetooth notification service keeps running afterwards. It should be stopped as part of unbinding, because it no longer serves a bound device. The existing test for this flow should also prove that the service gets stopped.

The existing test starts ReceiveBluetoothNotifyService and has the band accept. It clicks btn_bind on the detail activity and waits for the button text to return to the "binding" label. It then checks that FFFE0006FD00 was written and that the bound-codes list is empty. Nothing checks whether the service is stopped, and the only comment says unbinding tells the band (FD). The stop is now part of the requirement, so the test should extend its comment and assert it. The production code probably decides whether to stop by asking ActivityManager for the running services and looking for ReceiveBluetoothNotifyService. Under Robolectric that list is empty by default, so a running-service check would skip the stop. I still need to confirm in the production code that it really works that way.

So before the click, I fill the shadow ActivityManager of the detail activity with one RunningServiceInfo whose ComponentName points at ReceiveBluetoothNotifyService. After the FD assertion, I read getNextStoppedService from the shadow of the application and compare its component class name with the service's name. I check the application and not the activity because a stopService call on the activity context probably gets recorded on the application shadow. That still needs a check. The test should pin down both things together: FD is written, and exactly this service is the next one stopped.